The timer history test class has a test that checks the exact duration text of finished records and the order of list rows. It is no longer wanted in the suite. The class should keep only its remaining behaviour checks, such as the history bar click finishing the activity.

Right now `durationUnitsOfFinishedRecords` stores five work records through `addWork`. Their end times differ by seconds, minutes, hours and days. It then builds `TimerHistoryActivity` with Robolectric and reads the `R.id.id_time` text of rows 0 to 4 in `id_listview`. It expects strings such as "时长：1天0时0分0秒" and "时长：5秒". It also expects the rows in the reverse of insertion order. So it pins two things at once: the duration formatting and the list ordering. That makes it brittle, and it is probably not a check the project wants to keep at this level. Sibling test classes are being trimmed in the same pass.

I am deleting the whole test rather than loosening its assertions, because a partial check of the format would still be tied to the row order. After the deletion, `addWork`, `row`, `AdapterView` and the `assertEquals` import may become unused in this class. I need to look at each and drop what is unused. The history-bar click test that asserts `isFinishing()` stays unchanged and should still pass.